Themeable views cast the incoming AppTheme to the concrete BaseAppTheme before reading colours. Any other AppTheme implementation makes applyTheme throw, so the views are tied to one theme class. They should read colours through the AppTheme interface itself and work with any AppTheme. Nearby redundant casts should go too.

In AttendeeItemOutboundActionView, applyTheme casts the AppTheme to BaseAppTheme and then indexes it by ThemeColor.ROW_ICON_PRIMARY. The same cast appears in SpacePillView, LoginView, SignUpView, HomeLoadingView, PublicProfileView and PoiGridItemView. Comments in some of them already admit that any other AppTheme fails the cast. Since the views only call get on the cast theme, the lookup probably already lives on the interface, so the cast adds nothing and only limits which themes work. Making the interface the contract is simpler than adding type checks or fallbacks in each view. Once the casts are gone, the BaseAppTheme imports are dead and have to go. I should still check that AppTheme.get returns the same value BaseAppTheme did, so colours don't shift.

While I'm here I'll drop other redundant casts: `(user as Attendee)` after an `is Attendee` check that already smart-casts, the Activity and AppCompatActivity casts on `activity`, the GuideSet and ShapeDrawable casts, and an `(int)` on an int. None of this should change behaviour. A test should call applyTheme with an AppTheme that isn't a BaseAppTheme and assert that it doesn't throw and that the expected colour is applied.